The tab-completion callback of the product list filter fragment is written as its own inline closure, while related callbacks in other screens are being moved to one shared dispatcher. I want it handled the same way, so that tab binding behaves as it does today.

Right now, after the filter fragment finishes adding its tabs, ProductListActivityV2 passes an inline lambda to setOnTabAddComplete. That lambda forwards tabCount and tabViews to onSearchTabViewsBound, with the activity as the first argument. Other screens in this batch use the same dispatcher. The product adapter's banner clicks and the payment layout form callback are newly wired to the shared gift-view dispatch function. Quick add-to-cart success and order-detail loading after login switch from ad-hoc closures to it, keyed by an integer case. I'll follow that pattern here. I'll build the dispatcher with tabViews, the activity and case 4, then invoke it with tabCount. I won't leave this one lambda as a special case.

The risk is in the wiring. The dispatcher's case 4 has to take the captured tabViews and activity in that order. It should then probably call onSearchTabViewsBound(activity, tabCount, tabViews) exactly as the lambda did, so I still need to check that branch. A test should pin down that completing tab addition still calls the binding once, with the same count and views.